The camera classes that our use-case wiring and its tests depend on carry opaque names like b_2, E0_2, S1_2 and d_2. A test that casts the device control to b_2 or the flash control to E0_2 gives no hint of what it is checking. This makes the tests and the holder code hard to read and review. The wanted outcome is for these types to go by descriptive names, such as the flash control, the use-case manager and the camera metadata provider, wherever they are referenced. Test assertions and behaviour must stay exactly as they are.

Right now the use-case providers test builds its value bundle with a CameraHandle wrapping androidx.camera.camera2.pipe.internal.d_2 over the CameraManager, and puts an adapter d_2 in the fifth slot. The device-control test casts component.deviceControl.get() to b_2 and reads its useCaseManager as S1_2. The flash workaround test casts flashControl to E0_2. Nothing about these names says what the objects are, and the same names also run through CameraHandle, CameraModule, MetadataSource, PipeComponent and the large TypedHolder.

The types are being renamed to what they do: d_2 in pipe.internal becomes CameraMetadataProvider, the adapter d_2 becomes CameraAdapter, b_2 becomes DeviceControlAdapter, S1_2 becomes UseCaseManager and E0_2 becomes FlashControl. In other files c_2 becomes CameraBackends, B1_2 becomes CameraDeviceManager and e0_2 becomes SessionFactory, with similar renames for the rest. Some names such as X0_2 have no clear role yet, so they keep their current names for now. I would rather leave those than guess a misleading name. Renaming is the right approach. Adding wrapper types or comments over the opaque names would add indirection without making the call sites clearer.

The main risk is a half-finished rename. There are two different d_2 classes, one in pipe.internal and one in adapter, and the test already uses fully qualified names to tell them apart. Each one has to become its own distinct name, and every import, field type, constructor parameter and cast must be updated together. That covers CameraHandle.cameras and current(), CameraModule.createMetadata, MetadataSource.cameraMetadata, and the PipeComponent lazy values. Files I have not opened yet still need a search for leftover references.

No test logic changes. The device-control test must still assert that the manager is the same instance as component.useCaseManager.get(), and that its set equals the nine controls. The flash test must still show that the workaround depends on the Pixel 7 model and on the lens, component "0" versus "1". If the suite compiles and these assertions pass unchanged, the rename is complete.